When the Bluetooth GPS device disconnects while the saved Bluetooth GPS status is 1, the periodic check exits early and nothing switches back. Navigation can be left waiting on a device that is gone. A lost device should count as link status 0, so the built-in positioning service takes over again.

The runnable's run() currently returns early when getConnectedDevice() is null or GetioneerBlueGPSStauts() is not 1. It only reads getExtDeviceConnectionStatus() when a device is connected. The later comparison sends message 10113 when the link status disagrees with the active way: status 3 while on the built-in service, or any other status while on Bluetooth. So the case that matters most, a device that has just dropped off while we are on Bluetooth, never reaches that comparison. The fallback never fires.

I'll keep the early return only for the saved status not being 1. When no device is connected, LinkStatusnow becomes 0 and the existing comparison handles the rest. I won't add a separate disconnect branch, because it would copy the switching logic. While on the built-in service, 0 is not 3, so a missing device still sends nothing. A test should cover both cases: a null device on Bluetooth sends 10113, and a null device on the built-in service does not.